The DataManager method that returns the stored schedule and meeting reminders is named getSedentaryAlarms. Nothing that calls it deals with sedentary reminders. The callers are the schedule and meeting screens, the watch sync paths and the home-screen schedule card. Because of the name, readers assume the data is sedentary-reminder data. The accessor, its call sites and the tests that use it should be renamed so the name says it returns schedule alarms. Behaviour should stay exactly the same.

Today DataManager.getSedentaryAlarms reads Alarm rows for the current user and device. Every caller uses the result as schedule or meeting entries. The schedule list activities fill their adapters with it, and WatchSyncCommands, WristbandSync2 and DeviceSettingsSync send it to the watch as schedules. MainActivity's updateScheduleView picks the next reminder from it. The setting activities search it to reuse the id of an existing entry. The name is the only thing wrong. Local variables named sedentaryAlarms and sedentaryAlarm repeat the mistake, and so does the "next enabled sedentary reminder" comment in MainActivity. I am renaming the method to getScheduleAlarms and leaving its body alone. I am not adding a second method or keeping the old name as a forwarding alias, because an alias would keep the wrong name in use.

Because this is a plain rename, every call site has to change in the same pass or the build breaks. That covers the activities, the syncers and the tests: WatchScheduleTest, WatchMeetingSettingActivityTest and DeviceSettingActivity019MiniTest. In WatchScheduleTest the stored-alarm checks just call the new name. Those tests still assert that one entry is stored, that a second save with the same time does not duplicate it, and that an edit updates reminderTime. This keeps the existing behaviour pinned. Any other code that still uses the old name probably needs a search before I finish.